The notification code in our Firebase messaging service uses parameter names that hide what the values are. The callback that receives a new FCM token calls its argument `s`. The two notification helpers, one for MainActivity and one for LiveActivity, take the large-icon drawable in a parameter called `my_background`, even though it is only ever passed to the builder as the large icon. Anyone reading or extending these methods is misled about what to pass. Please give these parameters names that say what they hold, without changing how notifications are built or shown.

Right now `onNewToken(String s)` passes the token straight to the superclass. The comment in it already says that nothing there stores or sends the token. In `sendNotificationMainActivity` and `sendNotificationLiveActivity`, the last int parameter `my_background` has one job: it is handed to `BitmapFactory.decodeResource(this.getResources(), ...)`, and the result goes to `setLargeIcon` on the `NotificationCompat.Builder`. Each helper has two branches, one for when the activity flag in `MyAmplifyApp` is set and one for when it isn't. Each branch builds its own notification, so the decode call appears four times. The background color is set separately through `setColor(getResources().getColor(R.color.background_toto))`, and that makes the name `my_background` even more confusing, since the word suggests it has something to do with the color.

The problem is only naming. `s` tells nothing about what the string is, and `my_background` describes a role the value doesn't play. My fix is to rename the parameters: `token` in `onNewToken`, and `large_icon` in both helpers. It matches `small_icon`, which already sits in the same signatures. I'm keeping the snake_case style those parameters already use, so the signatures stay consistent, rather than switching this one parameter to camelCase. I considered folding the duplicated builder code into a shared helper while I'm in here, but that would touch behavior-adjacent code like the intent targets, pending intents and notify ids. I'd rather do that as a separate piece of work than mix it into a rename.

The rename has to cover every use inside the method bodies, which means all four `setLargeIcon` calls across the two helpers. If I miss one, the code won't compile, so the compiler catches any omission. Callers pass arguments by position, so the places that call these helpers in `onMessageReceived` shouldn't need any edits. Still, I'll look over how they're invoked to confirm the argument passed last really is a drawable id meant as the large icon. If a caller passes a background image there, the new name still fits better than the old one, but it's worth knowing.

There are no edge cases in behavior. Parameter names in Java don't affect the method signature, so `onNewToken` still overrides the `FirebaseMessagingService` method. The `@NonNull` annotation stays, and the private helpers have no external binary consumers. The `mainActivityIsActive` and `liveActivityIsActive` checks, the `load_method_id` extra, the channel id, the sound, the priority and the style all stay exactly as they are.

Given that, a test only needs to confirm nothing moved. Posting a notification through each helper should still produce a notification whose large icon is decoded from the resource id passed last, with the same content intent target for both the active and inactive cases. A build that compiles cleanly already shows that every reference was updated.